Each string field in these JSON writers is copied into a throwaway local `String s` and then passed to `writeJsonValue`. This adds noise to every field block and does nothing. The writers should pass the getter straight to `writeJsonValue` and produce exactly the same output.

Right now every string field goes through the same block. It null-checks the getter, writes an opening quote, assigns the getter's result to a local `s`, calls `writeJsonValue(os, s)` and writes the closing quote. If the getter returns null it writes `b_null` instead. The local exists only to be handed to the next line. Each block declares its own `s` inside its own `if` scope, so there is no clash, but the extra line repeats in every field block (message, param1, param2 here). The same pattern appears in the other loaders, such as the Controller1 and FeatOrmDemo ones.

The fix is to call `writeJsonValue(os, rst.getMessage())` and the like directly. The getter is now called twice, once in the null check and once for the write, but the old code already did that. Caching the value once and reusing it for the check would be a larger restructuring that I am not attempting here. The quoting, the null branch and the key bytes all stay as they are. A test should confirm that the serialized output, including null fields and strings that need escaping, is byte-for-byte unchanged.